The four-player game-over result dialog misbehaves in several ways. Pressing back leaves the game twice, and it still leaves even after one of the dialog's buttons has already acted. If no seat has a result of 1, building the view can crash because the winner info map was never created. When more than one seat wins, the winner's hand and melds pile up across seats. The "cleared to zero" tip never appears whenever setting its colour fails. Back should leave exactly once, the view should tolerate a hand with no winner, and the tip should show.

The dialog's key listener calls leaveGame whenever the keycode is KEYCODE_BACK. The existing comment admits the listener sees both the key-down and the key-up of a single press, so one press runs leaveGame twice. It also ignores isClicked, which is probably the guard the buttons use, so back can trigger a second leave after a button has already started one. I will act only on ACTION_UP and only when isClicked is false, and set isClicked before calling leaveGame so the buttons and the key share one guard. I keep returning false so the dialog still handles back itself.

mWinInfol is null until the loop finds a seat whose getResult() is 1. The comment there says setView needs at least one such seat, so a hand with no winner probably hits a null map. I would rather initialise the field to an empty HashMap than add null checks at every read. Each winner still replaces the map. Readers of mWinInfol still need a look to confirm they cope with an empty map rather than missing keys. In the same branch, lastCards and layerdDownCards are only ever appended to. With two winning seats, the second winner's closed cards land on top of the first's. I will clear both lists before filling them, so they always hold the last winner's cards, which matches the overwrite of mWinInfol, lastCard and tFan.

For the clear-to-zero tip, the try block sets the text, then the colour, then the visibility. Color.parseColor is given "#b71b23d", which probably throws because it has seven hex digits. The exception is swallowed, and mToZero stays hidden. I will move setVisibility ahead of setTextColor so showing the tip no longer depends on the colour call. The colour string itself still deserves a separate look.

Tests should check several things. A back down/up pair calls leaveGame once. Back after a button click does nothing. A result set with no winner builds without crashing. Two winners leave only the second winner's cards. The tip becomes visible when oriFortune exceeds goverFortune or isClearEnemy is set.